The screenshot menu adapter still looks up its layout and view ids through the hand-kept holder classes in `albedor.res` (`LayoutIds`, `AlbeDorIds`). It should use the app's generated resource class, `org.cocos2dx.lua.R`, like the other adapters and screens being moved over. Ids held outside the generated class can drift from the real resources, and two parallel id systems make the UI code harder to keep correct. Behaviour must stay the same.

Right now `ScreenshotMenuAdapter.getView` inflates its row with `LayoutIds.albedor_screen_shot_menu_item` when no recycled view is offered. It finds the icon and title TextViews through `AlbeDorIds.albedor_screen_shot_menu_icon` and `AlbeDorIds.albedor_screen_shot_menu_title`. Those constants live in a separate holder rather than in the build's resource class. If their values ever differ from what aapt assigns, inflation or `findViewById` silently points at the wrong resource or returns null. Other classes (PhoneAreaAdapter2, VideoHistoryAdapter, the personal center activity) are getting the same treatment, so I should follow the same pattern. I'll import `org.cocos2dx.lua.R` and use `R.layout.albedor_screen_shot_menu_item`, `R.id.albedor_screen_shot_menu_icon` and `R.id.albedor_screen_shot_menu_title`. I won't keep the holders as aliases, because that keeps two sources of truth.

The drawable lookup is different. It goes through `getIdentifier("albedor_screen_shot_item_" + logo, ...)` and checks for 0, and that stays as it is, because the name is built at runtime and there is no static R field for it. The recycling path and the per-call click listener also stay the same. I still need to confirm that these resource names exist in the `org.cocos2dx.lua` package's R, and that the imports of the old holders go away cleanly. A test should pin down two things. Inflating a row gives non-null icon and title views with the title text set. A logo with no matching drawable leaves the background untouched.